In NetClient, building the request header and parsing responses leans on single-use local JSONObject variables (json1, json, jsontemp). They are noise, and they are declared directly in a switch's case labels where they share one scope. The code should be tidied so it stays easier to read, with no change in behaviour.

At the moment the request builder stores the result of getHeader(context, transId) in json1 only to hand it straight to json.put("header", ...). In the response switch on getVersion(), the VERSION_DRAFT case creates a JSONObject named json from respStr and passes it to parseReplyResponse. The VERSION_FIT_DIRECT_SELL case does the same thing under the name jsontemp for parseDirectResponse. Case labels share the switch block's scope, so the second case probably had to pick a different name, which is how jsontemp came about.

I'm inlining each expression at its single use instead of wrapping the cases in braces or reusing one variable. That removes the scoping clash altogether. Evaluation order is unchanged: getHeader still runs inside the same try, and new JSONObject(respStr) still throws JSONException at the same point into whatever handles it now. Nothing else needs to change. Existing tests on request headers and on both response versions should still pass without edits.